In the game screen, the help text for a photo not yet found is built in two places: the once-per-second timer and the routine that refreshes the info line when the shown photo changes. Both copies must be kept identical by hand, which makes the hint display awkward to adjust or override. Likewise, `valider()` checks twice whether the typed title is blank. I want the hint display defined once and the blank-input check expressed once, with no change in behaviour. An empty or whitespace-only answer should still simply count as wrong.

Right now, the timer runnable calls `photo.addTime(1)` on an unfound photo. Once `getTime()` reaches `getTimeBeforeHelp()`, it sets `txtInfo` to the `aide` string, a space, and `getTitreForHelp()`. The info-refresh method builds that same text on its own branch, between the "found" case and the empty-text case. I'll move that text into one protected method, `afficherAide(Photo)`, and have both places call it. It is protected rather than private, so a subclass could probably show help in another way. The output for each branch stays exactly the same, and the found and empty cases are untouched.

In `valider()`, the test `titre.trim().length() > 0` appears in front of both `proposerTitre` and `proposerTitreIncomplet`. I'll compute it once as a local flag, `vide`, with a short comment saying a blank field is simply wrong. The short-circuit matters. With blank input, neither proposal method may be called, so no proposal is recorded for an empty string, and the flow falls through to the `titre_faux` toast. Declaring the flag before the `isTrouvee()` early return only costs a trim, which is trivial. I thought about returning early on blank input instead. I rejected it because it would skip the `titre_faux` toast, and the user should still get that feedback.

Tests should check three things. Whitespace-only input shows `titre_faux` and never reaches either proposal method. A correct title still marks the photo found and clears the pending proposition. After the help threshold, the help text appears the same way from the timer and when switching photos. Nothing outside this class needs to change.